HttpClient's token and app context should be read and written through getToken(), setToken() and getAppContext(), so tests can reset the token between runs. The request interceptor must keep its behaviour: attach the token only when one exists, and broadcast token expiry.

The interceptor reads HttpClient's state through Kotlin property syntax: it.token and HttpClient.appContext. It adds the "authorization" header only when the token is non-null and non-empty. When a response reports isTokenExpired(), it sends the "com.rc.core.token_expired" local broadcast through the app context, if there is one, and returns the response unchanged. HttpClient now exposes this state through getToken(), setToken() and getAppContext(), probably as plain functions, so property access no longer resolves. I switch the calls to those functions and leave the conditions and header names as they are. I keep the two getToken() calls, null check then non-null assertion, as in the current shape. That relies on nothing clearing the token between the two calls. Reading it once into a local would be tidier, but I am keeping this change minimal.

Other callers need the same treatment. AuthOneLoginMapper has to call setToken and getToken, and treats isSuccess as a function call, isSuccess(). Any other users of these members still need a look. A test against a local server should pin down three things. After setToken(null), a request carries no authorization header. After a successful login, later requests send the stored token, for example "tok-42". A token-expired response still comes back unchanged while the broadcast goes out.